The local file server tests fail or behave erratically when they run after other Robolectric tests in the same JVM. Port 8848 can still be held by an earlier test's application, which serves that test's storage and not this test's. Each test should talk to a server it owns, so that results stay reliable whatever the test order.

Right now LocalFileServerTest hard-codes its base URL to port 8848 and relies on the server that MyApp starts. Robolectric never tears an application down, so once an earlier test class has booted MyApp, its LocalFileServer still holds 8848 and answers from that test's storage. Requests from this test can reach the wrong server. A new MyApp will probably also fail to bind 8848. It would be fragile to try to stop the old server from the test, or to make MyApp release the port, because other suites in this run also share MyApp's statics.

Instead, each test starts its own LocalFileServer on port 0 in a @Before method, reads the real port through getListeningPort, builds BASE from it, and stops the server in an @After method so no socket outlives the test. BASE changes from a static constant to an instance field. The existing requests go through BASE and should need no other edits. The class comment should explain why the tests no longer use 8848. A test should confirm that requests reach the per-test server and read this test's files.